The message SDK's signers still build against the old iuap security REST library (package com.galnovex.iuap.security.rest, exception UAPSecurityException). That library is replaced by the yht security REST library. The signing code needs to compile and sign against the yht API, so requests to the message center stay signed.

DigestSigner implements Signer. It computes an HMAC with HMACDigestUtils from the SignProp and the credential key given at construction. The PRF name is read from the inner properties on each call. Its sign method declares UAPSecurityException. All of these types come from com.galnovex.iuap.security.rest. The yht library offers the same types under com.galnovex.yht.security.rest, except that the exception is named YHTSecurityException. So I repoint the imports and change the throws clause. The logic stays the same. I'm not adding an adapter or keeping both dependencies, because the API shapes look the same and a plain rename keeps the code simple.

ClientSignFactory has to move in the same way, including the places where it throws the exception. So do its callers, such as the new SignUtils. Any other user of the iuap package still needs a look, and the build dependency probably changes too. Tests should check two things: that a lowercase "hmac" algorithm is refused with YHTSecurityException, and that a blank credential path is refused the same way.